The one-shot event wrapper used by the view models is being changed so that its consume-once content is read as a property rather than through a getter call. RationalePermissionDialog still uses the old call form and must be brought in line, keeping the dismiss and permission-view behaviour the same.

RationalePermissionDialog observes two LiveData streams from mViewModel, dismissDialog and permissionVO. Each emits an event wrapper, and the dialog calls getContentIfNotHandled() so the payload is handled only once. For dismissDialog it passes the result to onResult and then dismisses the dialog, so the caller gets the result before dismissal. For permissionVO it passes the value to setupView. The wrapper's access style is changing, probably because the class is moving to Kotlin with a property that has a custom getter. Kotlin callers then read contentIfNotHandled instead of calling the getter.

I am changing only how the property is accessed. The let blocks, the ordering comment, and the null-means-already-handled rule stay as they are. Other observers of the same wrapper elsewhere in the project probably need the same edit, so I need to search for them. A test should check that a single dismiss event calls onResult once, before dismiss, and that the event does not fire again after re-observation.